In NavigationDrawerFragment, the browser link activity is started with the bare request code 10004. Nothing in that call says what the number means or ties it to the code that handles the result. That makes mismatches easy when codes get edited. The call should use the project's shared, named request code so its meaning is clear and stays consistent.

When a drawer item carries a URL, NavigationDrawerFragment builds BrowserLinkIntent with a "fromApp" extra and the parsed URI. It then calls mActivity.startActivityForResult with the literal 10004. Whatever handles that result in the activity has to match this number by hand. A bare literal gives no hint that the flow is the download dialog. Related work is moving other magic numbers, such as menu item ids, into named constants in the structs package, so I want this call to follow the same pattern.

I'll import ResultCodes and pass ResultCodes.DOWNLOADDIALOG_RESULTCODE. I probably should not add a local constant in this fragment, because the result handler elsewhere needs the same name. I still need to confirm that DOWNLOADDIALOG_RESULTCODE is 10004, or that the activity's result handling compares against the constant and not a literal. Otherwise the result would stop being recognized. A test should check that the browser intent still goes out with the expected request code and that the activity still reacts to its result.